In the finish screen fragment, the private field holding the filtered `GameSession` is named `game`. The same class also works with objects of the `Game` class: the move history, the replay controller's `getGame()` and a `new Game(...)` passed to the avatar loader. Calls such as `setGame(game, turnPlayback.getGame())` therefore pair two different types under nearly the same name, which makes the code easy to misread. The field and the related comments should make clear that it is a session, not a `Game`. The screen's behaviour must not change.

The fragment keeps two session objects. `savedGame` is the managed session loaded by id and keeps the full turn list for the avatar. The other field, `game`, is an unmanaged copy passed through `filterMoves`, so it holds only stone turns. From that filtered session the fragment builds `moveHistory`, a `Game`, and hands its turns to the `ReplayController`. The word "game" therefore stands for a `GameSession` in one place and a `Game` in others, and the confusion is greatest where both appear in one call. Examples are the presenter's `setGame(game, turnPlayback.getGame())` and `AvatarLoader.setAvatar(avatarView, new Game(...), game, ...)`. In both, a reader has to check the declaration to know which argument is which type.

My fix is to rename the field to `gameSession`, which matches its type and sits clearly beside `savedGame` and `moveHistory`. I could instead rename the `Game`-typed values, or `savedGame`. But `moveHistory` is already descriptive, `getGame()` belongs to another class, and `savedGame` has a different, clear role as the unfiltered source. The only name that actually collides is the session field, so that is the smallest change that removes the ambiguity.

The field is private, so every use is inside this class. The uses are `onCreate`, the avatar setup, the board presenter setup, `updateToolbarTitle`, `updateDetails`, `getRestartButtonText`, `onIndexChanged`, the play button handler's reset branch, `onRestartClicked`, `getNextGame` and `requestRematch`. The comment in `onCreate` names the field, so I reword it to say `gameSession` holds only stone turns while `savedGame` keeps the full list. The comment in `getRestartButtonText` refers to `getNextGame` and `isLocalColor`, not to the field, so it stays as is.

`getResultText` takes a `GameSession` parameter also called `game`, which shadows the field. I rename the parameter to `gameSession` for consistency. It still shadows the field, exactly as before, and the only caller passes the field itself, so the result is identical. I could drop the parameter and read the field directly. That would change the method's signature, though, and this pass is meant to be a pure rename.

I need to watch for a leftover `game` reference that would not compile, and for any place that should keep meaning `savedGame`. The avatar call must still receive the unfiltered `new Game(savedGame.getTurnValues())` as its `Game` argument and the filtered session as its session argument. The turn count, seek bar and details must keep counting the filtered turns from `moveHistory`. The restart and next-level logic in `getRestartButtonText` and `getNextGame` must still read the winning colour, campaign flag and computer level from the filtered session. That data should match `savedGame` apart from the turns, but I keep the same source so nothing shifts. No other file references a private field, so nothing outside the class changes.

This is a behaviour-neutral rename, so compiling and running the existing tests is the main check. If there are tests for this screen, they should confirm the toolbar title for a win, a draw and a declined invitation. They should also check that the details show the stone-turn count and play time, and that the restart button picks the next-level, play-again or try-again label. A test for the AI restart path should check that a campaign win at a level with a successor creates a campaign game one level up, and that a loss replays the same level.